The challan report's period load fails silently. If the query for the chosen dates throws, the table just redraws with whatever rows the last successful load left, or empty on the first load, so the user can't tell stale data from a real result. Each load also leaves behind a scheduler thread that is never stopped. A failed load should tell the user it failed and show no rows. Each load should also stop leaving an idle thread behind. Sibling report screens in the other modules have the same flaw and need the same treatment.

Right now loadData in CST_Challan runs a SwingWorker whose doInBackground assigns the query result to the field list and returns null. done() then calls setItems(list) unconditionally. If challanByDate(...).get() throws, the exception stays inside the worker, because nobody calls get() on it. done() still runs on the event thread and hands over the old list contents. The worker is started by scheduling it on a fresh single-thread scheduled executor, which is never shut down. Every reload therefore leaves a thread parked.

I'll make the worker return the loaded list instead of writing to a shared field, and drop the list field entirely. That way a failed load can't show stale rows, because there is nothing stale to fall back on. In done() I'll route the result through a shared helper, PeriodReport.loaded, passing the report, the worker and an empty fallback list. The helper probably calls get(), reports any failure against the report window, and returns the fallback. I still need to confirm exactly how it surfaces the error. Putting this in one helper rather than writing try/catch in each screen matters because the same pattern repeats across CST_Purchase, ExImDuty_Challan, TaxSummary_Challan, TCS_Challan and more. For the executor, I'll keep it in a local variable and call shutdown() right after schedule. A delayed task already queued still runs by default, and then the thread exits. That keeps the existing 800 ms first-load delay via daley, and the reset to zero in done(), intact.

Tests should pin three things. A throwing loader produces the error display and an empty table, not previous rows. A successful load shows exactly the returned rows. The scheduled task still executes after shutdown, including on the delayed first load.